Tests that drive the sign-in screen each repeat the same steps: fill in the name field, fill in the password field, press the login button. Today those steps live inside StubServer's sign-in-and-sync flow and are copied again in SettingsTest. Tests should share one way of typing credentials and submitting, so a later change to the login screen needs fixing in only one place.

Right now signInAndSync in StubServer starts the stub, sets up a LoginActivity, and writes into edit_name and edit_pwd through findViewById with EditText casts before clicking btn_login. SettingsTest has its own private signIn that does the same thing through a local type helper and then idles the main looper. So the knowledge of which views make up the login form sits in two places. I want to pull the typing-and-click part into a public static method on StubServer that takes the activity, the name and the password. signInAndSync will call it, and SettingsTest's signIn will delegate to it.

I'm deliberately leaving out the waiting. signInAndSync still waits for isFinishing and the sync afterwards, and SettingsTest still idles the looper afterwards. Callers wait differently, and some tests may expect a rejected login where the activity never finishes. The new method should not throw checked exceptions, so plain test code can call it. Existing tests for login and settings should pass without changes, and that is the check that the refactor keeps behaviour the same.